The word-dictation screen's binding class identifies its viewModel variable with the bare number 31 in both setVariable and setViewModel. If the generated variable ids ever shift, it silently stops accepting or notifying the view model. It should follow whatever id the project assigns to viewModel.

Right now setVariable in ActivityWordDictationBindingImpl compares variableId against the literal 31, and setViewModel calls notifyPropertyChanged(31). Both are meant to be the viewModel variable's id, and a comment even says so. Nothing ties that number to the real id, though. If variables are added or renamed and the ids renumber, setVariable returns false for the real viewModel id, and property notifications go to the wrong id. The same literal sits in many sibling binding classes, so I'm changing them together to use BR.viewModel.

Keeping one shared constant is the obvious fix over a local named constant, since the BR class is the real source of truth. I still need to check whether this file already imports com.mp.phone.BR, as several sibling files need that import added. The comments that cite 31 will go stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.